The account list adapter's swap and export methods get clearer names that say they swap accounts and produce the account array to be saved. The account-list screen's move-up and move-down actions must use those names. The reordering and saving behaviour must not change.

In this activity, moving an account up (only when position > 0) swaps it with the item at position - 1. Moving down (only when position < getCount() - 1) swaps position + 1 with position. Both cases then pass the adapter's whole list to MailCoreFacade.saveAccounts, so the stored order follows the adapter. A MailException shows the database_toast_show toast. In the move-down case the save sits outside the bounds check, so it runs even when no swap happens. I'm only switching the calls from swapItems and getAccounts to swapAccounts and toAccountArray, so the control flow stays as it is.

I'd rather not keep the old names as aliases, since two names for one operation is confusing. The adapter probably defines the new methods. I still need to check whether anything else calls the old names, and whether toAccountArray returns the type that saveAccounts expects.

A test should show that moving the first item up and the last item down leaves the order unchanged. It should also show that a middle move saves the same order the adapter displays.